Session and profile values such as uid, token, login flag and login phone are reached through `App.databaseHelper`, even though they are user preferences rather than database data. Every call site, including the test base's login helper, should use a dedicated user-preferences accessor instead, so the naming reflects what the code actually stores.

Right now `logIn()` in `JobTestBase` logs in by SMS and asserts that the reply code is 1. It then writes the uid, token, login flag and `PHONE` through `App.databaseHelper`. The same setters are called from `BaseModel`, `AuthModel`, `UserInfoActivity`, `MeFragment` and `DataRepositoryServerTest`. The session state is kept behind an object whose name suggests a database, so I'm moving all of these callers to `App.userPrefs`. I'm not adding a thin alias on top of the old name, because that would leave two ways to reach the same state.

The test helper has to switch along with production code. If it didn't, the jobs under test would read credentials from the new accessor while the test wrote them to the old one. Before removing the old field, I still need to check that `App.userPrefs` exposes the same setters and keeps the same semantics for null values. The existing server tests already cover the behaviour I care about: after `logIn()`, authenticated calls should succeed, and `DataRepositoryServerTest` should still get code -1 after the token is set to an invalid one.